The rewards screen's error view offers a retry, but the only way to reload achievements and extras is to start the screen again. That also repeats the navigator call and the ExtraSelected tracking. Retry should reload just the achievements and extras, the same way start does.

Today onStart in RewardsViewModel2 launches two coroutines in viewModelScope, one that runs loadAchievements and then loadExtras and a second for navigator.execute, and then tracks ExtraSelected on eventChannel. A retry cannot reuse onStart without firing the navigator and tracking again, so the two loads need their own entry point. I am pulling them into a public suspend refresh that keeps the same order, achievements first and then extras. onStart keeps launching it in viewModelScope, so start behaves exactly as before. I am leaving refresh suspend instead of launching inside it, so the caller picks the scope and can wait for it to finish.

loadAchievements marks its state as failed on an ordinary failure but lets cancellation through. That probably means a failed achievements load still lets extras run, and a cancelled scope stops both. The error view's retry still has to be wired to refresh. A test should check that refresh loads both lists without tracking ExtraSelected or calling the navigator, and that onStart still does all three.